When a company host goes live, the "直播中" timer on the company live screen never starts. After the host opens the preview for a not-yet-started live, confirms the early-start question and the reconnect notice, and lands on the live screen, nothing there shows that the broadcast is running, and no error is shown if the stream fails. The host should see the live timer begin counting once the stream is actually on air, and should get the error handling when streaming fails. This needs a test that drives the whole host go-live flow, because that flow currently has no coverage.

On the company side, CompanyRealActivity sets the software codec on mMediaStreamingManager and calls startStreaming(). Its handler already knows what to do with MESSAGE_START_LIVE_SUCCESS, which starts the live timer, and with MESSAGE_SHOW_ERROR. But nothing in the flow ever sends either message. So the timer in living_time never moves, and a streaming failure is never reported to the host. The streaming manager reports progress through onStateChanged(StreamingState, Object). That callback is the natural place to turn SDK state into these two messages.

I will override onStateChanged in CompanyRealActivity and call super first, so whatever AVStreamingActivity does with the state still happens. Then I map StreamingState.STREAMING to MESSAGE_START_LIVE_SUCCESS and StreamingState.IOERROR to MESSAGE_SHOW_ERROR. I could send the success message right after startStreaming() returns, but that call only asks the SDK to begin. The timer would then start even when the connection never comes up. Keying it off the STREAMING state ties the timer to the stream actually being on air. One thing to check is whether STREAMING can be reported more than once, for example after a reconnect. If it can, the timer could restart; I should look at how the handler treats a repeat MESSAGE_START_LIVE_SUCCESS. Other failure states besides IOERROR probably exist, but I'll keep to IOERROR, since that is the transport failure the error message fits.

The test goes in LiveJobsTest. A goOnAir helper grants the CAMERA permission through the Robolectric application shadow and logs in as the company user "lanhai". It then opens CompanyRealPreviewActivity for live l2 with team c2002. l2 starts in 2099, so the preview should show a "距离开始还有：" countdown, and pressing go should bring up the early-start question. The helper confirms it with alert_positive, waits for the reconnect notice, dismisses that with cancel, and then waits for CompanyRealActivity. Both prompts are DialogFragments, not views in the activity. So I need a small dialog(FragmentActivity) helper that returns the decor view of the first showing DialogFragment dialog, or null. I also need a null-tolerant screenTexts wrapper around visibleTexts, so the waits can poll before a dialog appears. I also need the DialogFragment, Manifest, shadowOf and CompanyRealActivity imports.

The test l8_hostStartsBroadcast should pin down three things. The first is that the live activity receives the stream URL "rtmp://jobs.example/live/l2?key=team-l2" as the streamUrl extra. The second is that the backend's second lives entry has liveStatus "0" at that point; I'm inferring that this is the fake backend's record of the not-started l2. The third is that living_time eventually starts with "直播中 00:0". That last check is the one that fails today, because the timer message is never sent.

This depends on the test environment's streaming manager actually reaching StreamingState.STREAMING under Robolectric. I need to confirm the fake or shadowed SDK emits that state; otherwise the timer wait will time out for reasons unrelated to the fix. The IOERROR path gets no test here. I'll note it as a gap rather than fake a failure in this flow.